When an SView is removed from its window, its handler keeps reposting its periodic check, so the view stays reachable and keeps doing work after it is gone. The check should stop when the view detaches and resume when it is attached again.

SView extends ImgViewTouch and owns m_Handler, which runs a recurring check using messages 0 and 1. From the comment I intend to write, the handler probably reposts the check to itself after each run. Nothing stops that loop when the view leaves its window. The pending messages therefore keep the handler, and through it the view, alive, and the check keeps running on a dead view. The lifecycle callbacks are the natural place to tie the loop to attachment. In onDetachedFromWindow I clear every pending callback and message with removeCallbacksAndMessages(null) before calling super. That is simpler than tracking individual message codes.

In onAttachedToWindow I restart the loop by sending message 1, but only if neither 0 nor 1 is already queued. A first attach that happens after something else has started the loop must not start a second one. Where the loop is first started, and whether message 1 is the right entry point, still needs a check against the handler code. A test should detach the view and confirm that no messages remain queued. It should then reattach it and confirm that exactly one check loop is running.